The no-op page listener is written against our own pager package's PageChangeListener interface, so it cannot be handed to an AndroidX ViewPager. Callers that need to ignore page events on a real ViewPager have no ready-made listener. It should work directly with androidx ViewPager, keeping its do-nothing behaviour.

Today NoOpPageChangeListener implements pager.PageChangeListener. That interface's onPageScrolled takes the offset first, as (float positionOffset, int position, int positionOffsetPixels). The class overrides all three callbacks with empty bodies. Moving it onto ViewPager.OnPageChangeListener means swapping the import and the implemented type. The parameter order must change too, because the AndroidX method is onPageScrolled(int position, float positionOffset, int positionOffsetPixels). Without that reorder, the @Override on it would no longer match and the class would not compile. I keep the bodies empty and leave the other two overrides as they are.

Rather than keep the old interface and bridge it to ViewPager with an adapter, I target the AndroidX interface directly. That is probably what lets the listener go straight into a real ViewPager with no wrapper. The project needs the androidx.viewpager dependency. Every place that passes this listener where a pager.PageChangeListener is expected needs a look, since those spots would now fail to compile. A simple test should confirm the listener can be registered on a ViewPager and that calling each of the three callbacks does nothing and throws nothing.